When the game activity is recreated while the background load from an earlier activity is still running, it can skip the loading screen and start before the game data is ready. If the new activity is paused before its first surface appears, it can be left with no screen at all. The recreated activity should wait on the loading screen and then reach the first screen in both cases.

Right now `loaded` is an instance field on `MainActivity`, but the data it guards lives in statics. A recreated activity therefore never sees the earlier load finish. `getStartScreen` only checks whether `helicopter` is null, and `helicopter` is assigned partway through loading, so a second activity can pick `GameFirstScreen` too early. Separately, `onSurfaceCreated` fetches the start screen only when the state is `Initialized`. A pause that arrives before the first surface changes that state, so the screen is never fetched. My fix is to make `loaded` static and volatile, show `GameLoadingScreen` while it is false, and fetch the start screen whenever `screen` is null instead of relying on the state.

In the tests, `Play.start` now resets `loaded` as well. The old assertion on `play.game.loaded` becomes `MainActivity.loaded`. The wake-lock test should use `play.pause()`, which keeps a GL thread drawing while the activity pauses.

The new test needs to cover two cases. In the first, an activity is launched while `loaded` is false: it must show the loading screen, and one frame after `loaded` becomes true it must show the first screen. In the second, an activity is paused and resumed before its surface arrives: it must still end up on `GameFirstScreen`.